Our Volley GET requests use a bare 0 as the HTTP method. Some call sites carry comments explaining that 0 means GET, and some carry none. Readers have to know or guess what the magic number means. The method should be obvious at each request site, including fetchFeatures and fetchWeather in HomeFragment, without any behaviour change.

HomeFragment builds two JsonObjectRequests, in fetchFeatures and fetchWeather. Both pass the literal 0 as the method argument, followed by the url, a null JSONObject body, and listeners. In Volley, 0 is the value of Request.Method.GET, so the requests are correct, but the number is opaque. Elsewhere the same pattern needed comments like "0 = GET" just to be readable.

I'll replace the literal with Request.Method.GET. That requires importing com.android.volley.Request next to the existing Response and VolleyError imports. Because the constant equals 0, the wire behaviour is unchanged. I'm not adding a project-level constant, since Volley already names it. I'll apply the same substitution across the other activities that do this, and drop their explanatory comments now that the code says it directly. In files where an import might clash with another Request type, I'll use the fully qualified name, as in GalleryActivity. No new test is needed beyond confirming the build compiles and that these screens still load their data over GET.